Nothing in the village tests covers a realm that is in vacation mode. The scenario that needs checking: a player picks such a realm from the realm list, is shown the vacation screen with the remaining vacation time instead of the village, and after choosing to leave vacation mode lands in the village. Right now a regression there would go unnoticed. I want an end-to-end test of that journey, run against a prepared realm-list response.

Right now the @Before hook in VillageTest looks for an optional @Village annotation. If it finds one, it answers call 49700 from the named file. After that it always logs in as anna1 through login(), which probably goes straight past the realm list. That means no test can stop at the realm list and choose a realm. The vacation journey starts at that choice, so I need a way for a test to name its own answer for call 109 (the realm list) and then stop there. I'm adding a second method annotation, Realms, shaped like Village. When it is present, the hook answers 109 from the given file. It then goes through the login steps itself: my_account_btn_mbc, the NewLoginFragment form with the same credentials, then the login button. It waits until ZendaZoSettingsFragment is on screen and returns early so that login() is never called. I keep this separate from login() because reusing that helper would run into the realm-selection step.

The test taps player_realm_login in the "VacRealm One" row and checks that 49704 is sent with playerId 1. It waits for VacationTabletView showing "1 357" and asserts that 49703 has not been sent yet, so the village must not load underneath the vacation screen. stop_vacation_button has to be shown. Tapping it should trigger 49709. The village should then appear with "4 321" and the vacation view gone. The "109-vacation" answer file still needs a look to make sure those values match it.